The test helper that saves a short play and returns its id can return the wrong id. It only waits for any row to exist in the animation table. If a row is already there, the helper returns immediately with that stale id. Tests that delete or look up the saved play by this id then act on the wrong row or fail intermittently. The helper should wait for the save it triggered and return the new play's id.

Right now savePlay clicks the navigation function button. It then polls "select Id from tb_animation order by Id desc limit 1" until the id is above zero. That condition is already true whenever the table holds any earlier animation. So the wait can end before the save lands, and the id returned belongs to an older row. I'll capture the highest id before the click. I'll wait until the highest id rises above that value, then return the new maximum. A small lastId helper using max(Id) keeps the query in one place. It returns 0 for an empty table: max over no rows gives NULL, and getInt probably reads that as 0, so an empty table still works as a baseline.

The edge case is a save that reuses or lowers an id. I assume ids increase, and the earlier desc ordering assumed the same. Dependent tests should be checked too. The my-play delete test now opens the screen through the sidebar. It should pin down that the exact saved id disappears from both server and database. It should also check that the "吵架" row leaves the list, not that the list count becomes zero.